The loader classes name their handler field mHaDataHandler. The "Ha" is unclear and it reads like a typo. This makes the code harder to read and search. Each loader's handler field should have a clear, consistent name, and loader behaviour should stay exactly the same.

In CategoryRecipesListLoader, the field mHaDataHandler holds a RecipesListHandler. The constructor creates it, and loadInBackground returns it, including when a JSONException is caught and only printed. The same oddly prefixed name appears in RecipesListLoader, OnCategoryLoader, TopPicksLoader and OnSalesLoader. The fix is a pure rename to mDataHandler in every loader at once, so the convention stays uniform. I am not restructuring anything or moving the field into a shared base class. That would be a separate design change, and I want this one to carry no behavioural risk.

The field has package-private visibility, so something else in the same package could read it by name. I need to search the package for other uses of mHaDataHandler and update them too. Nothing about results changes: the same handler instance is returned, and setData is still called where it was before. No new test is needed beyond the existing build and loader tests passing unchanged.